DatabaseHelper writes its model-class list type as the fully qualified java.util.List in both the field and the constructor, even though the file already imports java.util.List. This is noisy and out of step with the rest of the code. It should use the plain imported name, with behaviour unchanged.

DatabaseHelper keeps a list of BaseModel subclasses, declared as java.util.List<Class<? extends BaseModel>>, and the constructor takes a parameter of that same fully qualified type. The file's import section already brings in java.util.List, so the qualification adds nothing. It only makes the signature harder to read next to the ArrayList it is initialised with. I am doing the same kind of tidy-up elsewhere: renaming parameters to nullColumnHack and db, dropping a stray semicolon after the Installer constructor, and removing redundant casts and temporaries. This fits that pass.

The fix is to write List in both places. The erased type and the constructor signature stay identical, so callers such as the anonymous helper in Installer compile as before. One thing would make the short name ambiguous: another List type imported or declared in the file. I still need to check that no other List import (for example java.awt.List) exists in the file. No behaviour changes, so a clean build and the existing DbAccessorTest suite passing is enough to confirm it.